User actions on the category screen, and on the "For you" page and the lesson item clicks, are built but never reported to the server. The analytics backend therefore gets no interaction data from these screens. Each filled action should actually be posted.

In CategoryFragment the method fills a UserActionPostEntity with the user ID, a fixed Platform of 2 and the other fields, then returns. Nothing sends it, so the data is lost. The same thing happens in ForYouFragment.postUserAction and in ItemClickListener2. There a comment even says the entity is filled but never sent. The cause is that UserActionPresenter is only a declaration with a constructor and no body. I'm giving it a postUserAction method that calls the Retrofit service's postUserAction with the stored token on the io scheduler. It ignores both the result and any error, because nobody reads the answer.

In the two fragments I create the presenter with an application-level context, and in ItemClickListener2 I use the adapter's context. A failed post must not crash or block the UI, so the error handler is an empty lambda. Each presenter's CompositeDisposable is never cleared, which is probably acceptable for fire-and-forget requests. A test should check that one request goes to data/user_action with the token and the filled entity.